The map screen for adding an address has a few misleading or sloppy local names that make it harder to read. The field that holds the id of the marker placed on confirm is named as if it were a place id from a search, which it isn't. A local variable for the permission check starts with a capital letter like a type, and the camera-centre variable in the confirm handler has a typo in its name. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

The confirm-location listener reads the camera target into a LatLng oddly named `ocation`, builds a MarkerOptions at that position, adds the marker and stores `marker.getId()` in the field `selectedPlaceId`. The pin handler and the clear button's listener then remove `marker` only if its id equals that stored value. So the field never holds a Places place id. It holds the id of the marker this screen created, and the name invites someone to compare it against autocomplete results or pass it to a Places API. In `checkLocationPermission`, the int from `ContextCompat.checkSelfPermission` is called `LocationPermission`, which reads like a class name.

I'm renaming the field to `markerId`, since that is what it stores, `LocationPermission` to `locationPermission`, and `ocation` to `location`. I thought about going further and dropping the id comparison altogether, because `marker` always points at the last added marker and the check looks redundant. That is a behaviour question, though, and it belongs in its own change. Here I keep the logic intact and the edit purely mechanical. A plain rename is also the smallest step that fixes the confusion.

The field is private, so its uses should all be inside this class: the assignment in the confirm listener and the two equality checks. I still need to search the file to make sure no other read of `selectedPlaceId` is left behind. The compiler will catch any I miss. The new `location` local sits inside a lambda, so I should check it doesn't shadow or clash with another `location` in the enclosing method. Nothing functional changes, so no new test is strictly needed. An existing UI test, or a manual check, should confirm that confirm-then-clear still removes the placed marker and that the permission prompt still appears when fine location is denied.